The place-autocomplete client and its sibling API clients call the REST template through short, unclear method names rather than the template's own public methods. That makes the code hard to read and probably keeps it from building against the real library. The calls should use the library's normal method names, and request behaviour should stay exactly the same.

Today the constructor adds two converters, c_2 and a_2, by calling restTemplate.d().add(...). The autocomplete call runs restTemplate.a(...) with the URL template, HttpMethod.GET, a null request, the GooglePlaceAutoCompleteResult class and the urlVariables map. It then calls .b() on the result to get the body. From the argument shapes, d() has to be the message-converter list, a(...) the exchange call, and b() the body getter. So I map them to getMessageConverters(), exchange(...) and getBody(). I keep the URL string, the fixed radius of 500, types=establishment, the cast and the catch of NestedRuntimeException unchanged.

The same mapping applies in the geocoder, comment, invitation and group clients, and probably in others. The exchange calls with a null response class in CommentApiImpl and InvitationApiImpl need the same rename. I am leaving the other short names alone, such as errorHandler.a(e), the a(RestTemplate) setter and the converter class names, because they are outside this task. A test should check three things. First, keyword "cafe" with lat 37.56 and lng 126.97 expands to input=cafe&location=37.56,126.97&radius=500. Second, the parsed body is returned. Third, a NestedRuntimeException still goes to errorHandler when one is set.